In ViewFontSettings, setFontSettings is hard to read because its parameter and locals use cryptic abbreviations: fs, pff, ptf and pmo. Anyone maintaining the method has to work out that these mean the font settings, the family position, the typeface position and the alignment-mode position. These names are also captured by the deferred Runnable, which makes them harder still to follow. Please give them descriptive names so the intent is clear at a glance. The behaviour must stay exactly the same: the same lookups, the same early returns, and the same deferred wheel selection and size clamping.

setFontSettings takes a FontSettings and returns early if it is null. It stores the settings in mFontSettings and looks up the family index from typeface.getFamilyName(), returning if that index is negative. It then points mAdapterTypeface at the found family and computes the typeface index and the alignment-mode index. If the typeface index is not negative, it posts a Runnable to mWsFontSettings. That Runnable selects the family, typeface, size and alignment wheels. The size index is size minus getSizeStart(), clamped to the last adapter entry. The only problem is readability: fs, pff, ptf and pmo say nothing about what they hold.

I am renaming them to fontSettings, familyPosition, typefacePosition and alignmentPosition. The index names match the getPositionOf… helpers, so the link is obvious. I am keeping pos and ffFound. Each is used only within a few nearby lines and is clear enough from its context. Renaming them would enlarge the change without a real gain. All the variables the Runnable captures must stay final, and they already are, so the anonymous class keeps compiling.

Nothing else has to change for behaviour. The size clamp still only guards the upper end. A size below the start gives a negative pos, exactly as before, and a rename is not the place to alter that. I will leave the doc comment as it is, since it does not mention the old names. Callers only pass an argument, so the parameter name does not affect them. A test of setFontSettings should still pass unchanged. It should cover a null argument, an unknown family, an unknown typeface (no post), and a size past the end that clamps to the last index.